Writer options currently carry a GPT model and a service type, but nothing connects the two. A caller that picks a chat model still has to choose the matching service by hand. There is also no way to say "use this service's strongest model" for the answers that matter most. The option should work in both directions. Naming a model sets the service that answers with it, and naming a service can upgrade the option to that service's best model. An unknown model, or a service with no best model, should fail clearly.

Today the Enums class holds small enums such as SearchEngine. AIWriterOption exposes getGptModel/setGptModel and getServiceType/setServiceType, but the two fields are set independently. A caller can choose GPT4 and leave the service unset or wrong, and nothing upgrades a request to the strongest model. The mapping between model and service exists only in callers' heads. That is the gap.

I want two enums next to the others. AIModel pairs a ServiceType with a GPTModel: GPT35_TURBO, GPT4 and GPT4_TURBO, all on ChatGPT. Its parseFromOption looks up the option's GPT model and writes the matching service back onto the option. BestModel maps each service to its top model; for ChatGPT that is GPT4_TURBO. Its parseFromOption does the reverse and sets the option's GPT model from its service. I keep these as enum tables rather than a switch in the option class. Adding another service then means adding one constant per model. The enums are also where other model choices in this file already live. The lookups deliberately mutate the option. Callers probably want the option normalised in place, and returning the constant as well lets them inspect it.

For edge cases, a null or unlisted GPT model throws BusinessException with "No AI model: " plus the model. A service without a best model throws "No AI model of service: " plus the service. A null getServiceType also lands in that second error rather than an NPE, since enum comparison uses ==. Call sites that build writer options probably still need a look so they call these helpers. A test should pin that GPT4 sets ChatGPT, that BestModel on a ChatGPT option yields GPT4_TURBO, and that both failure messages appear.